The check that flags unpinned third-party actions takes constructor arguments called `instruction`, `reason` and `filter`. These don't match the `name` and `description` that other workflow checks expose. The third-party filter's inner argument is also called `policy`, which is confusing. Callers should use one consistent vocabulary.

Right now the supply-chain entry in `WorkflowSecurityAssertions` builds `ActionPolicyCheck` with `instruction`, `reason` and `filter`. It wraps `ApprovedOrgActionPolicy().or(PinnedActionPolicy())` in a `ThirdPartyActionFilter` passed as `filter`. The new reusable-workflow check uses `name` and `description`, and takes its `ThirdPartyActionFilter` as a `policy`. So `ActionPolicyCheck` should match: `name`, `description`, and `policy` for whatever `ActionPolicy` it runs. That leaves the filter's own argument free to become `wrappedPolicy`, so "policy" no longer means two things in one expression.

This call site uses named arguments, so it has to follow the renames or it stops compiling. I'm keeping named arguments rather than switching to positional ones, because they make the outer check and the inner policy easy to tell apart. Behaviour should not change: the same title, description text and composed policy go in. Other callers of `ActionPolicyCheck` and `ThirdPartyActionFilter` probably need the same update and still need a look. A test should confirm this assertion still reports "Unpinned Third-Party Actions" and still flags the same unpinned references as before.